Every branch implementation that can hold referencing output ports has a four-argument convenience factory for each port kind, such as newComplexVariableReferencingOutputPort(referenced, id, x, y). Today these overloads forward the caller's id into the id-taking creation variant with width and height of -1. That variant does not fit how these ports are meant to be created. I want each four-argument overload to create its port the same way as the ordinary id-less creation path, at the given position with the default size. The public signatures must stay as they are so existing callers still compile.

In this branch implementation, OutputReferencingBranchImpl, each port kind has a four-argument factory taking the referenced EObject, a String id, and x and y. Each one simply returns the result of a six-argument call that passes the referenced object, the id, x, y, and -1 for width and height. The same shape is repeated for complex and primitive variables, attributes, abstract parameters, add-to-submission, complex and primitive input and output ports, the GUI input and output port variants, and output generics. So every creation through these convenience overloads goes through the id-taking sized variant.

The problem is that routing. The id-taking overload is probably intended for cases where an existing identity is being reconstructed, not for ordinary interactive creation. It may also be disappearing from, or changing in, the generated base API, which would break these delegations. In both cases, these convenience methods should not depend on it. The parallel hand-written branch classes, BlueprintBranchImpl, EndSIBReferencingBranchImpl and ButtonReferencingBranchImpl, have the same forwarding pattern. So this is a systematic issue and not a quirk of one class.

My fix is to make each four-argument overload forward to the five-argument variant: the referenced object, x, y, -1, -1. The overload keeps its signature, including the now-unused id parameter, so callers compile unchanged. Removing the id parameter from the signature would be tidier, but it would ripple into every caller and possibly into interfaces the branches implement. For ButtonReferencingBranchImpl those interfaces are clearly involved, since its overloads carry @Override. I would rather keep the public surface stable and only change where the call lands. The -1, -1 arguments stay as before and presumably still mean "use the default size".

The main edge case is that the id argument is silently ignored after this. Any caller that passed a meaningful id and then looked the port up by that id would now get a port with whatever id the normal creation path assigns. I still need to search the project for callers of these four-argument overloads and confirm that none of them rely on the id being honoured. If one does, it should call the explicit id-taking API directly instead. I also need to confirm that a five-argument overload exists with exactly this parameter order for every port kind, including the GUI and output-generic variants. Otherwise the call would bind to something unintended or fail to compile.

The change has to be applied consistently. That means all fifteen or so overloads in this class, the matching ones in BlueprintBranchImpl, EndSIBReferencingBranchImpl and ButtonReferencingBranchImpl, and probably further branch implementations with the same pattern. A half-applied change would leave some port kinds going through the old path, which is harder to reason about than either consistent state. EndSIBReferencingBranchImpl qualifies its calls with this, while the others do not. That difference is cosmetic and I will keep each file's style.

A test should call the four-argument factory for each port kind on a branch and check the result. The returned port should be non-null, contained in the branch, and reference the supplied object. It should sit at the given x and y and have the same size as a port made through the five-argument call with -1, -1. It should also pin down the id behaviour, namely that the passed id is not applied. That way a later reintroduction of the old forwarding is noticed.